When a remote server drops the connection and then refuses to log in again, reloading a folder fails silently. The loading dialog stays open and no error appears. Such a failed listing should close the dialog and show the usual "medium not available" error, so the user knows what went wrong.

LoadDirectoryThread calls activity.listDirectory and ignores what it returns. It then posts refreshRunnable, dismisses progressDialog and calls openPath. If listDirectory throws, the empty catch swallows the exception and the dialog never closes. So a reconnect that fails at connect or login either refreshes a stale or empty listing or leaves the spinner up. I'm relying on listDirectory returning a boolean that is false when it can't connect or log in. That signature probably still needs checking. I would rather act on that result than add a separate reachability check, because the listing already knows why it failed.

On false, and in the catch, I'll dismiss the dialog and post errorRunnable on mainHandler, then return early so there is no refresh and no openPath. LoadRemotePathThread and SyncThread follow the same pattern and need the same handling. A test should drop the FTP connection, block further logins, and then trigger Refresh, a rename and a paste. Each should end on the eMedioNoDisponible message with no ProgressDialog still showing.